When the video selection dialog starts a download, it reads the page title and URL from the wrong object and sends the wrong value as the page cookie. It asks BrowserCore for getPopup() and the cookie store for rewriteUrl(). So a video download may carry a mangled or missing cookie and lack the current tab's context. Downloads should use the current tab's title, URL and cookies for that URL.

Both places in VideoSelectDialog that prepare a download do the same lookup. They take a TabManager from BrowserCore.getInstance().getPopup(), read the current Tab's title and URL, then pass that URL to getCookieStore().rewriteUrl() and treat the result as the page cookie. The names do not match what the code uses them for. A "popup" accessor is assigned to a TabManager, and a URL-rewriting call is used as a cookie header. Related code has the same mismatch: MediaUtils and DownloadStarter also call rewriteUrl for cookies, and BrowserWebClient and PrivacySettingsActivity call getPopup for the tab manager. I am moving all of them to getTabManager() and getCookieStore().getCookie(url) together, so the accessors say what they return. I am not adding a separate helper in the dialog. That keeps the change to two matching call sites, and the existing null checks on tabModel and current stay as they are.

Edge case: if there is no tab manager or current tab, pageUrl stays empty and getCookie is called with "". Whether that returns null or an empty string still needs a look. A test should check that the cookie passed to the download matches the stored cookie for the current tab's URL.